Fragments in the app have no short way to declare a view binding that follows the view lifecycle. Each one has to build the binding delegate by hand and pass itself in. Fragments need a simple `by viewBinding(SomeBinding::bind)` declaration, so that screens stay short and all of them handle the binding's lifetime the same way.

`FragmentViewBindingDelegate` already does the real work. It creates the binding on first read and returns the same instance until the fragment's view lifecycle is destroyed. The only way to use it, though, is to call the constructor with the fragment and a factory, which is noisy and repeats `this` everywhere. I add a top-level extension on `Fragment`, generic over `T : ViewBinding`, that takes the `(View) -> T` factory and returns the delegate bound to the receiver. I prefer this to a base-class helper because it works for any `Fragment` subclass without changing inheritance.

I also drop the declaration-site `out` on `T`. That makes the delegate invariant, so its inferred type is exactly the binding type passed in. I still need to check that no call site assigns a delegate typed with a subtype binding to one typed with a supertype, because that would stop compiling. A test should confirm two things. First, the helper binds to the receiving fragment. Second, repeated reads return the same binding until the view is destroyed.